The permission-request helper, like other parts of the app, still has redundant casts, such as casting an activity to Context when it already is one. They add noise and trigger redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

Inside the loop over `permissions`, the helper calls `ContextCompat.checkSelfPermission((Context) activity, permission2)` twice: once in the `Log.e` diagnostic line and once in the check against `PackageManager.PERMISSION_GRANTED`. The same `activity` is passed directly to `ActivityCompat.shouldShowRequestPermissionRationale`, which takes an Activity. An Activity is already a Context, so the cast does nothing. It is the same kind of redundant cast being cleaned up elsewhere, such as casts on generic `findViewById` and `getView` results and a `Serializable` cast passed to `putExtra`.

I am dropping the cast in both places and leaving the logic alone. The permission check, the rationale branch and the log message all keep the same meaning. Once the casts are gone, the `Context` import in this file may have no other use. That still needs a look so it does not become an unused import. There is no new behaviour to test. It is enough that the file compiles and the existing permission flow still grants or asks for rationale as before.